The click-action classes in the commentary presenter have misleading names. OpenFirstLinkAction does not open any "first" link; it opens the attribution author's section link. The names should say which link each action opens, so callers and readers are not misled about its behavior.

Right now OpenFirstLinkAction takes a FlipAttribution and a CommentaryPresenter. When invoked, it reads attribution.sectionLinks, looks up authorSectionLink(), and passes the result to presenter.openSectionLink if it is non-null. Nothing about "first" applies. The sibling actions follow the same pattern: OpenLastLinkAction opens the magazine link, and OpenFirstSectionLinkAction opens the author link of a Commentary. I am renaming this class to OpenAttributionAuthorLinkAction, which names both its source and its target. The local variable findAuthorSectionLink reads like a function, so it becomes authorLink.

Behavior stays the same. Both null checks remain, and nothing opens when sectionLinks or the author link is missing. I am only renaming, not merging these near-identical classes, to keep the change low risk. The siblings get matching renames, and every constructor call site needs updating; CommentItemsContent is one. A test should confirm that the author link opens, not the magazine link, and that nothing opens when links are null.